In MainActivity and its helper listeners, several names do not say what they hold. The field `lastMessage` stores the assistance phone number fetched for rescue calls. Local names like `helper` and `city1` are unclear too. I want these renamed to match their purpose, with no change in behaviour, so the rescue-call and app-launch paths are easier to follow and maintain.

In MenuItemClickListener, the rescue menu path stores the result of `MainActivity.loginService.getAssistPhone(MainActivity.phone)` into `owner.lastMessage`. It then checks that value for null before building a CallRescueListener. That listener reads the same field to form the "tel:" URI. The field holds a phone number, not a message, so the name misleads anyone reading either file. I'll rename the public field on MainActivity to `assistPhone` and update every reader and writer: the assignment and null check here, plus the URI concatenation in CallRescueListener. Any other references in the project still need a search, because the field is public.

While I'm here, the dialog variable in the NameNotFoundException branch is called `city1`. I'll rename it to `dialog`, since it is simply the install-prompt dialog. In MainActivity I'll also rename the GPS flag `helper` to `gpsProviderOn`. In MessageHandler I'll drop the `Bundle data` local in case 2, which is never read. None of this changes behaviour. The check is that the project compiles and that the rescue call still dials the fetched number.